The null-safe getters on UserInfoStore all carry a trailing "2" in their names, such as getUserId2, getMobile2 and getHasBabyInfo2. The suffix says nothing about what they do, so callers have to read the class doc to learn that they return "" or -1 instead of null. The getters should have plain names, with every caller updated, and behaviour should not change.

Today UserInfoStore exposes getters such as getStarkidId2, getUserId2, getBabyName2, getBabyBirthday2, getHasBabyInfo2, getHasPassword2 and getMobile2. Each one reads the matching field from getUserInfo() and turns null into "" for strings or -1 for integer ids and flags. Only the doc comment explains the "2", which reads like a leftover version marker. I am renaming them to the bare names (getUserId, getMobile, getHasBabyInfo and so on) and rewording the comment so it no longer mentions the suffix. The bodies stay as they are, so the -1 and "" fallbacks keep their current meaning. In this activity, submitBinding still receives String.valueOf of the id, which becomes "-1" when no id is stored. The registration branch still sends a flag of 0 or -1 to LoginProfileActivity and still finishes only when the flag is 1 and a mobile is stored.

Callers need updating across the project: UnitMainAdapter, LogoffDetailActivity, ExperienceCourseActivity and its presenter, EntranceActivity, TreasureMoreFourthActivity, PuzzlePresenter, LoginTest, and getBabyAge inside the store. Before renaming I still need to check whether the names getUserId, getMobile and the rest are free in UserInfoStore so nothing collides. Preference keys such as "puzzle_pic_level_" plus the user id, and "experience_learned_day" plus the user id, must come out identical, because cached data depends on them. The existing LoginTest assertion on getMobile after binding should keep passing.